When the refuse-trial stream in SubscriptionTrialViewModel emits an error, the subscription has no error handler, so RxJava routes the failure to its global error handler and the app can crash. The refuse-trial flow should tolerate upstream errors without crashing the screen.

Right now the refuse-trial observable is wrapped with AutoDispose's autoDisposable, tied to the scopeProvider, and subscribed with a single Consumer that forwards each PayWallData into mNextPayWallState::onNext. The observable is built from mRefuseTrialClicked and probably runs tracking along the way. With only an onNext consumer, any error reaching the subscriber becomes an OnErrorNotImplementedException, which RxJava hands to its global handler. By default that can take the app down, which is far too harsh for a button tap on a paywall.

The smallest fix is to pass an error consumer, here a no-op, to the same subscribe call. This leaves the onNext path exactly as it is. An error still ends this subscription, so later refuse taps on this screen won't be handled. That is acceptable for now, but logging the error would probably be better than dropping it silently. A test should emit an error through the refuse observable and check that it does not reach the global error handler, and that normal emissions still reach mNextPayWallState.